On the video tab, picking a different group from the group list does not switch over cleanly. The camera that was playing should stop, and the new group's first device should be named and start streaming. Without this, the wrong camera's video can stay active after the switch.

In MyFragment's group click handler, the device id is reset with setMyDid("") before setPageList rebuilds the pages. While the pager drops the old pages, it shows them once more, and they set the old device id again. The new group's first device is then probably not the one that gets selected. I will move setMyDid("") so it runs after setPageList and before setPopLv. The title reset and the group setters stay where they are. The stop path in VideoPageFragment also needs a look. When it clears the frame it calls the fragment's getResources(), and that probably fails once the fragment is detached during the drop. Taking the resources from mPlayerView avoids that.

The new test signs in, opens tile 0, and waits up to 10000 ms for one relay client. It then clicks "高压区" and idles 300 ms. It checks that dev_name reads "1#开关柜" and that a "0A1B2C21 stop_media" entry was logged. It also requires the last media entry to start with "8A1B2C20 start_media" within 10000 ms. A matching live-data test covers switching groups from the second page.